The audio player activity is harder to read and maintain than it should be. Several methods carry leftover clutter: a branch that does nothing, local copies that only mirror another variable, a cast the compiler does not need, a flag that is always true, and names like flag1 and s2 that say nothing about their purpose. Anyone fixing bugs in the repeat-mode lookup, the context menu, or the share actions has to untangle this first. I want these methods tidied so their intent is obvious. Every user-visible behaviour must stay exactly the same.

The background task's doInBackground first tests whether playlist or audioCacheService is null. If so, it enters a nested branch that, when only the playlist is present, copies audioCacheService into a local that nothing reads. The real work sits in the else branch. That empty path adds nothing, so I can turn the test around into a single check that both owner.playlist and owner.audioCacheService are non-null and keep the existing body inside it. When either is null the task falls through with b still false, as it does now.

Elsewhere the clutter is redundant temporaries. resolveRepeatMode copies repeatmode into repeatmode1 and only ever returns repeatmode1. Assigning straight to repeatmode keeps the same order: saved value first, then playlist.repeatMode, then audioService.getRepeatMode(), then RepeatMode.OFF. In the PendingIntent branch, playlist3 is a plain copy of the playlist field taken just before it is used. The share handler has s1 and s2 for one string. The playlist builder path goes through s. The menu share builds its intent through s2 set to Intent.ACTION_SEND. The live-stream check stores isStatusChanged in flag. I will use the values directly. In the cast at playlistadapter.getItem(i), I need to confirm that PlaylistAdapter.getItem already returns AudioItem. If it returns Object or a wider type, removing the cast will not compile.

onContextItemSelected declares flag = true at the top. Case 18 uses it only to set flag1. I will delete flag, rename flag1 to changed, and assign true directly. Before deleting flag I need to check the whole method, including cases not near case 18, for any other read of it. The same goes for s2 in the menu share code. It is assigned there but declared earlier, so once the Intent takes Intent.ACTION_SEND directly I should check whether s2 is still used anywhere. If not, its declaration should go too, so no dead local is left.

There is one subtle point with playlist3. Reading the field twice rather than through a snapshot would matter only if playlist could change between the null check and putExtra. This code runs in a menu callback, most likely on the main thread, and nothing between those two lines reassigns the field. Reading the field directly should be equivalent, but it is worth keeping in mind. For the share text, the old code already called length() on the result of describeTrack, so dropping the temporary adds no new null risk.

I prefer these small in-place rewrites to pulling shared pieces into helpers, such as the "listening to" fallback that appears in both share paths. A helper would be a real design change. This pass is meant to leave behaviour provably identical and each edit easy to check by eye.

A test should pin down behaviour rather than structure. It should cover resolveRepeatMode: it returns the saved mode when one exists, and otherwise falls back in the order playlist, audio service, OFF. For context item 18, the adapter should be notified only when the track was seeked back to the start or a cached size was reset. The PLAY PendingIntent should carry PLAYLIST_ID only when a playlist is set. Both share paths should send describeTrack's text, falling back to the listening_to string when it is empty. The cache task should do nothing when either the playlist or the cache service is missing.